Robolectric tests that each create an AppHost leak state from one test into the next. Storage starts empty for every test, but the app holds some things in static fields for its whole process: cached settings such as the uid and token, and the server service. So an earlier test's user can appear signed in, or requests run against stale objects. Each test should start as a fresh app process.

Today the AppHost constructor resets StandIns, sets up the fake media, camera and video decoder, and grants the manifest's requested permissions. Nothing clears the app's own statics. Because all tests share one JVM, SettingsManager's LRU cache keeps the settings it has read, and ServerManager's mElnolinServiceV1 keeps a Retrofit 1 service. That service was built with the previous test's application context and main-thread handler. So a new test finds a signed-in user and a service tied to a dead context.

I'll drop both in the constructor right after resetting StandIns, before anything can touch settings. SettingsManager.mLruCache is reachable from this test package, so I set it to null directly, which the app probably treats as "rebuild on next use". That assumption still needs checking in SettingsManager. The ServerManager field isn't reachable that way, so I clear it by reflection in a small static helper. If the field is renamed or goes away, I throw IllegalStateException, the same way the permission lookup already fails, rather than silently leaking state. A test should sign in, build a second host, and check that no uid is cached and that a new service is created.